Preference writes across the app go through oddly named suffixed methods on PreferenceHelper (putInt2, putBoolean2, putString2, putLong2). I want every caller to use the plain, conventional writer names instead, so the storage API reads consistently and there is one obvious way to save a setting.

Right now MainActivity resets "had_register" to 0 with putInt2 before calling showRegisterDialog when the server status isn't 1, the local flag is 1, and the device isn't an emulator. Its JPush handler marks "sp_jpush_alias" and "sp_jpush_tag" with putBoolean2 before calling setAliasAndTags. The splash, settings, typeface and font-size popup screens use the same suffixed writers. Why the 2 variants exist at all is unclear. Keeping two sets of names invites callers to mix them up, so I want every write to go through the plain put* names. I'll swap each call one for one, keeping the keys and values exactly as they are, rather than wrapping or aliasing the old names.

Before doing this I need to look at PreferenceHelper itself. The plain writers must store to the same preferences and persist the way the suffixed ones do. Otherwise a flag like "had_register", which is written in two places and probably read in another, could silently diverge. The other callers beyond the files I'm touching also need a sweep so nothing still calls a suffixed method. A test should write "had_register", "sp_jpush_alias" and "type_face_size" through the helper and read each one back unchanged.